If a user logs out while a chat is open and then logs in again, the chat stops working properly: messages sent to them after the new login may not appear, and the app logs "Store is closed" errors. Right after logout, code still asks for account managers, gets throwaway placeholders, and some of those keep listening for events and working against the old account's store, which the next login closes. After logout and login again, a reopened chat should show new messages normally and nothing should touch the closed store.

Each top-level getter here returns the current account's manager from AccountManager.INSTANCE. When there is no current account, for example just after logout, it builds a fresh placeholder with the id "error". The setters ignore the value, so a new placeholder is built on every access while logged out. That is harmless for a plain object. But several of these managers register with EventBus in their init. A placeholder like that stays subscribed with no account owning it and nothing to ever tear it down.

That explains the logout-with-a-chat-open failure. While the chat and the screens around it shut down, something probably reaches friendManager, messageManager or one of the others, and each access leaves a live subscriber behind. After the next login, those orphans still receive events and run their handlers against the logged-out account's store, which the login closes. That gives the "Store is closed" errors. It may also be why a message arriving in the new session does not reach the reopened chat.

The fix I want stays local to the fallback. Every placeholder that registers in its init gets deinit called on it right away, before the getter returns it. The caller still gets an object to make its one call on, but it no longer holds an EventBus registration. The managers I need to cover are FriendManager, MessageManager, RTCManager, CircleManager, UnreadCenter, RefreshCenter and PrivacyManager. The others, such as SessionManager, VoiceimgManager, CollectionManager, PushBlocker, DeviceManager, SearchEveryManager and RelatedAccountManager, keep their plain fallback, since they probably do not register in init. That is worth confirming class by class. I have two alternatives in mind. One is to keep a single cached placeholder, but it would still be subscribed and still receive events. The other is to make each init skip registration for the "error" id, which spreads a special case across many classes. Deinit at the point of creation keeps the rule in one place. I also want a comment above the getters so the next manager added with an init-time registration follows the same pattern.

One edge case is whether deinit works straight after init, on an object that has done nothing else. It must unregister cleanly and not fail on state that was never set up; I should check each deinit for that. Another is that the placeholder's methods may still be called after deinit. That looks acceptable, since the result was meaningless before too, but only the missing subscription is the fix.

The test should follow the real flow: open a chat with a friend, log out, let the register screen start, destroy the old chat, log in again, and reopen the chat. Then the friend sends a text, and the test asserts that it shows up in the reopened chat. It should also assert that no log entry mentions "Store is closed", in either the message or the throwable.